MeterSyncTest carries its own copy of the "fresh install, online" setup: restarting the stub backend, resetting database and profile state, starting Firebase, reporting an internet connection, and clearing static singletons. It also has its own teardown that drops the BLE manager. The meter pairing test and the sign-in flow helpers set up the same state, each slightly differently, so the copies are already drifting apart. I want the sync tests to start from exactly the state the pairing tests use, kept in one place, so that a fix to test setup reaches every suite at once.

Before each test, MeterSyncTest.freshInstallOnline starts StubBackend. It then nulls DatabaseHelper's mInstance through reflection and re-inits SQLiteDatabaseManager with the GP920Application resource service. It clears AccountStatus, Profile and CountryConfig, and sets up FirebaseInitProvider if no FirebaseApp exists. It gives the active network a capability set with NET_CAPABILITY_INTERNET but no transport type. Next, a reflection loop nulls every static field whose type is its own class, for NetworkController, NetworkReceiver, BGMReceiver, EventBus and EntriesAlgorithm. Finally it re-creates BGMReceiver and NetworkReceiver against the new application. The @After method nulls BelmerixBleManager's belmerixBleManager field by name.

Almost none of this is specific to syncing. The sync tests need the same fresh, online install that MeterPairTest already builds, and MeterPairTest already has both a freshInstallOnline and a forgetBleManager. Keeping a second copy here means the two suites can quietly start from different states. One sign of that: the Flow and SignedIn helpers report Wi-Fi as well as internet, while this class reports internet only. Flow also starts Firebase differently: it registers component discovery and calls initializeApp, while this class uses the content provider. A screen that checks the transport would behave differently depending on which suite ran it.

I plan to call new MeterPairTest().freshInstallOnline() at the top of setup and new MeterPairTest().forgetBleManager() in teardown, rather than copy MeterPairTest's body or pull in a shared base class. A base class would tie the two test classes' hierarchies together for the sake of two methods. Plain delegation keeps MeterPairTest the single owner of what "fresh install online" means. MeterPairTest sits in com.belmerix.meter, so both methods have to be public. That still needs a look, as does whether MeterPairTest's setup really covers everything this class did before: the DatabaseHelper reset, clearing AccountStatus, Profile and CountryConfig, Firebase, and the connectivity state. If anything is missing, it belongs in MeterPairTest, not back here. The object created by new MeterPairTest() is thrown away, so those methods must act only on static or application state and must not depend on instance fields.

The static-singleton loop is the same reflection that the sign-in helpers' freshProcess repeats. It is moving into Screens.forget, which takes the classes as varargs, so here I pass the same five classes. The comment explaining why they have to be forgotten still applies and should stay next to the call. The BGMReceiver and NetworkReceiver getInstance calls stay after it, so the receivers bind to this test's application and not to the previous one's. Once this is done, the imports for Field, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Firebase, Robolectric, the database classes, AccountStatus, CountryConfig, GP920Application, BelmerixBleManager, assertTrue and assertFalse all become unused and can go. Profile, MeterNearby, MeterPairTest and Screens remain in use.

There are a few edge cases. MeterPairTest's setup may start the stub backend or grant permissions that this class never needed; that is harmless and arguably closer to a real install. Firebase setup has to stay idempotent across tests in one JVM. The firebase helper in Screens returns early once an app exists, which covers that. Ordering matters: the forget step has to run after MeterPairTest's setup, so that anything that setup created with the old application does not survive into this test.

As for checking, the existing sync tests have to pass unchanged when run alone and when run after the pairing and sign-in suites in the same JVM. Running them after those suites is what shows that no receiver or EventBus left over from an earlier test's application reaches this test's screens.